The channel and match classes call the application identifier `appKey`. It is really the app's id, and that is what it is called elsewhere. The name suggests a secret key, which misleads readers and callers. Constructor parameters and fields should call it an app id consistently.

SessionRequest stores the identifier it receives as the protected field `appKey`. It passes that value into MessageQueueStore along with the user id, token store and channel id. SendTask reads the inherited field when it builds headers through HttpHeaders.buildHeaders. ChannelFactory, ChannelManager, MatchRequestHolder and MatchRequestCore each thread the same value through their constructors under the same name. The value is an application id, so the name is the only problem. Behaviour does not need to change.

I rename the field and parameter to `appId` in SessionRequest and in every class along this path. I update SendTask's read of the inherited field and the factory comment that says "app key". I keep the argument order and the values passed exactly as they are, so MessageQueueStore and HttpHeaders receive what they did before. Nothing should need a new test. Existing tests that build these objects should pass unchanged, because only names move.

Because the field is protected, any other subclass of SessionRequest that reads `appKey` would stop compiling. I still need to search for those.

While I'm in this area, I also rename NookStore's getWebUrl parameter from `label` to `packageName`, since the method ignores the argument and just throws.